When the activity is opened without a direct URI, it closes itself 300 ms after starting, even if the Firebase dynamic link lookup has not answered yet. On slow networks the link result is lost. The activity should stay open until the lookup finishes, whether it succeeds or fails.

Right now onCreate either hands a non-null uri straight to Function.urlHandler, or calls FirebaseDynamicLinks and attaches success and failure listeners. After that branch, a Handler posts finish with a 300 ms delay on both paths. The direct-uri path is synchronous, so a fixed delay there is harmless. The dynamic link path is asynchronous, though, and when the lookup takes longer than 300 ms the activity is already finishing when the listeners run. They are registered with the activity as their scope, so they are probably detached and the success handling never happens.

I'll keep the 300 ms delayed finish only inside the uri branch. In the else branch I'll chain an addOnCompleteListener bound to the activity that calls finish, so it runs on success or failure, after the other listeners. I'm not adding a timeout fallback. A test should check that a slow lookup still gets handled before the activity closes, and that a failed lookup also closes it.